The animation-complete callbacks in BigPictureHandler override a method with an unclear, unreadable name and take no animator argument. They should override a plainly named onAnimationComplete(Animator) so the code reads clearly and stays in step with SimpleAnimatorListener's callback.

BigPictureHandler has two anonymous SimpleAnimatorListener subclasses. The fade-in one calls startPictureTransitionDelayed when the animation ends. The hide one sets mBigPictureView to GONE and makes the card content visible again. Both override a no-argument method whose long, odd name is hard to read. I am moving both overrides to onAnimationComplete(Animator animator), which is probably the callback SimpleAnimatorListener now declares. The bodies stay exactly as they are. The animator parameter goes unused, but the override still has to match the declared signature. I also need to confirm Animator is imported in this file.

Every subclass has to be updated together, or @Override fails to compile. HeadsUpNotification's listeners get the same rename. A test should check that finishing the hide animation leaves the picture GONE with the content shown, and that finishing the fade-in schedules the picture transition.